The UWE form data services, BonusService and its siblings for servers, scanners, packing sheds, what-if, session lines and barcodes, each inject an IGuicedWebSocket they never use. They also copy the AJAX response into a throwaway toastUpdate variable before adding a toast. This dead code adds noise and implies a websocket push that never happens. Clean it out without changing behaviour.

In BonusService the `webSocket` field is injected but nothing in the class reads it. The toast goes back to the caller through `response.addDataResponse("toasts-service", ...)` on the AJAX reply. In the serialization-failure branch, `toastUpdate` is only another name for `response`. So the field, its import, and the alias give a false hint that toasts travel over the websocket. The sibling services follow the same pattern and get the same treatment.

I'm deleting the field and the import rather than putting the socket to use. The comments already say the toast rides on the submitter's reply, so the code should match that. Inlining `toastUpdate` to `response` cannot change behaviour because it is the same reference. The one thing to confirm is that no subclass or reflective lookup reaches `webSocket`; I need to search the project before dropping it from every service. No new test is needed. Existing tests, if there are any, should still show the danger toast and `setSuccess(false)` on a serialization failure, and nothing published to SetSessionBonus.